The generated Recipient and Authority service clients hard-code their default WSDL as an absolute file URL on one developer's Windows checkout. That means the no-argument constructors only work on that one machine. Everywhere else, callers have to supply their own WSDL URL. The default WSDL should instead ship with the library and be found on the classpath, so that new Recipient() and new Authority() work anywhere and callers only need to set the endpoint address on the port. A missing WSDL should still give a clear error on first use rather than breaking class loading.

Right now Recipient's static block builds a URL from the literal "file:/C:/WS/Git/emma-api-service/.../Recipient.wsdl". It catches MalformedURLException and stores it as a WebServiceException, which __getWsdlLocation rethrows when the default constructor runs. That string is well-formed, so the catch never fires in practice. The real failure comes later, when Service tries to read a file that doesn't exist on most machines. The @WebServiceClient wsdlLocation annotation has the same problem. Authority is built the same way.

The WSDL files already sit under src/main/resources/wsdl, so they probably end up on the classpath as /wsdl/Recipient.wsdl and /wsdl/Authority.wsdl. I'll resolve them with Recipient.class.getResource("/wsdl/Recipient.wsdl"), and the same for Authority, and point the annotation at the same path. getResource returns null instead of throwing, so the try/catch becomes a null check. On null I'll store a WebServiceException with a message naming the missing resource. That keeps the existing contract: class loading never fails, and the error only appears when a no-URL constructor actually uses the default. The MalformedURLException import goes away. I'm choosing this over keeping a configurable absolute path or making callers always pass a URL, because the file ships with the classes anyway.

The bundled WSDL's port address won't be the caller's server, so the javadoc should say the port address is set with BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Anyone who wants the service's own WSDL can still pass a URL.

The tests should build new Recipient() and new Authority() with no arguments, override the endpoint address to the test server, and make a real call: isRegistered for Recipient, getSenders for Authority. Once the bundled WSDL actually loads, the schema binding matters too. AccountInformation's signedBy element probably belongs in the Common namespace, so its @XmlElement needs that namespace. A test should unmarshal XML with c:signedBy and check that the signer ids come through.